The binding implementation classes read LiveData values through explicit casts such as (String) or (Boolean), even though the value type is already known from the generic field. These casts are noise and may trigger redundant-cast warnings. Values, null checks and binding behaviour should stay the same.

Inside the dirty-flag branches of executeBindings, each value is read after a null check. Examples are viewModelRetryLabelState, viewModelDisplayMessageState and viewModelProceedLabelState. The read is cast before being assigned to a local such as viewModelRetryLabelStateGetValue. If the LiveData fields are declared with a concrete type argument, getValue() already returns String, so the cast is redundant. This probably needs a quick check of each field's declared type. If a field were a raw type, dropping the cast would stop compiling rather than change behaviour, so the compiler catches any mistake.

I only remove the cast. The null guards, dirty-flag masks and local variable types stay as they are. Values that are null still come through as null, which matches the cast behaviour. The same cleanup applies to the Boolean casts in other binding classes, such as viewModelLoading. No new test is needed. It is enough that the project compiles and the existing binding and UI tests still pass with the same text and loading states.